When the app service socket closes while no screen is in front, for example after the last activity is destroyed, the disconnect is probably never reported and reconnection never restarts. Disconnect handling and reconnection should work whatever the UI state, including under Robolectric tests.

Today the close handler in EventService sends its work to the UI thread through SysCore.getCurrentController().runOnUiThread. That ties disconnect handling to whichever activity is current. With no controller, which is probably null or a destroyed activity once the app's screens are gone, the block either throws or is never delivered. So SysCore.callOnAppServiceDisconnection and the reconnect restart both depend on a visible activity, even though nothing in them needs one. The right target is the main looper itself. Posting through a Handler on Looper.getMainLooper() keeps the comment's promise that the work runs on the UI thread, drops the dependency on an activity, and fits the main-looper handler the new RecurringTask uses.

One difference: runOnUiThread runs the block straight away if the caller is already on the UI thread, while post always queues it. Socket callbacks probably come in on a worker thread, so the order should not change, but I want to check that. The checks inside the block, appServiceSocket == socket and APP_SERVICE, stay as they are. A test should destroy the activity, close the socket, idle the main looper and let time pass for the reconnect timer, then confirm the disconnect callback fired and the socket reconnected.